The intent-launching helpers use generic or inconsistent local names such as localIntent, ii, LaunchIntent and paramString. The wanted outcome is descriptive, consistently cased names across these activities, so the code reads more clearly and is easier to maintain. Behaviour must not change.

In WallpaperDetails, jumpgoboPack gets a launch intent for MainActivity.gobo_app. It adds the INTENT_TYPE and PACK_NAME extras and starts the activity inside a try/catch. The variable holding that intent is called localIntent, which says nothing about its role. MainActivity has the same method with the same name, plus ii in the Wallpapers branch, LaunchIntent in opengobo (capitalised like a type), paramString in openURL, and localException in a catch. I'm renaming the WallpaperDetails variable to launchIntent so it matches what I'm using in MainActivity's jumpgoboPack and opengobo. I'm also tidying the other MainActivity names to intent, url and e.

This is only a rename. The extras, the package lookup and the exception handling stay exactly as they are. I'm not merging the duplicate jumpgoboPack into a shared helper here; that would be a separate, riskier change. getLaunchIntentForPackage can probably return null when the app is missing. That null is then dereferenced by putExtra before the try block, and the rename leaves that as it is. No new test is needed beyond confirming it still compiles and the launch still works.